When parsing the cwl and did XML responses, a child element that has no text of its own can pick up the text of whatever came before it, such as a previous sibling's value. Empty or self-closing elements should come out empty and never inherit a stale value.

Both parse loops in MyXmlPullParser keep one cText string. It holds the most recent text event, and each child's END_TAG copies it into the field on the CwlInfo or DidInfo object. Nothing clears cText when a new element begins. So an element with no TEXT event, such as an empty or self-closing tag, gets the previous element's text. I can't see here whether whitespace between tags also lands in cText; that depends on how the TEXT case is handled, which still needs a look.

The smallest fix is to reset cText to "" at the top of the START_TAG case in both loops, before the name checks. Then whatever an end tag reads is only text that came after the most recent start tag. I'll update the comment to say that. A test should parse a cwl and a did document where one child is empty after a filled sibling, and check that the empty field comes out as "".